The More tab's "Customer service" entry needs end-to-end coverage. Tapping it should open the support page. That page should display the feedback e-mail address configured in the app's settings options, and tapping the address should start a mail to it. Nothing today checks this path, so a broken button, a wrong address or a mis-built mail intent would go unnoticed. Support contact is something users rely on when everything else fails.

The More tab test class already boots the app against a local backend and drives controllers in a bare Robolectric activity with a Conductor router. I can reuse that setup. I open the settings screen through the navigator's `openControllerClass` with `getSettingsActivityClass()`, then take the top of the backstack as the `MoreController`. Clicking `button_customer_service` should push the support controller onto the More screen's child router. So after idling the main looper I fetch it via `MoreController.requireChildRouter` and cast the top entry to `accountsettings.CustomerServiceFragment`. If that helper or the push into the child router doesn't exist yet, it is part of what has to change alongside this test.

The test should not hard-code the address. It reads `getPrefFeedbackEmail()` from the config's settings options and compares that to the text of `customer_service_email`. That way a config change won't break the test, but a view that ignores config will. Clicking the row should start an activity. I assert the next started intent is `ACTION_SENDTO` with a `mailto` scheme and the address as the scheme-specific part. That confirms the intent targets mail clients and its data carries no stray query or extra recipients. Here `getNextStartedActivity` returning null would mean nothing was launched. I let the test fail on that rather than guard it. The backend server is stopped by the class's existing teardown.